The anonymous CropCallback implementations across the app disagree on method names: onSuccess/onError, onSuccess/onFailure, onImageReady, onCropSaved/onCropFailed, and a()/b(). Each site overrides names that don't match the others. All of them should agree on one save-succeeded and one save-failed name so the callbacks fit the interface consistently and read clearly.

In this file the crop-and-blend flow calls FrameLockChecker.saveBitmap with an anonymous CropCallback. It overrides onSuccess, which starts BlendActivity with the crop path under "crop_file_path_key", and onError, which shows a toast. The other callers of the same interface use different names, including onFailure, onImageReady, onCropSaved/onCropFailed, and the unclear a()/b(). Each carries @Override, but they cannot all match one interface. I'm settling on onSaved and onFailed. They describe the outcome of a save, which is what every caller uses them for, and they aren't specific to cropping even though the interface is named CropCallback.

The bodies stay the same. Only the overridden names change, so the blend launch and the error toast behave as before. The interface declaration probably needs the same rename. Every implementer has to follow, including FrameEditActivity, EditorLaunchCallback, CollageActivity, CropImageActivity, EffectActivity, PhotoEditorActivity and FreeStyleActivity. The FrameLockChecker save helpers that invoke the callback still need a look to confirm they call the new names. A build is the main check. A test could also confirm that a successful save reaches onSaved and a failed save reaches onFailed.